On the My Profile screen, the user's Alvorix handle is never filled in when the profile loads. The other social fields show their saved values, so this one looks empty. Separately, saving the profile after the avatar upload should not depend on the fragment's transient context.

When the screen binds the user, it fills twitter, instagram and linkedin from the user object through the SocialHelper display-link helpers. The alvorix field is never set, so a saved value never shows and it looks as if nothing was stored. I'll set it from user.getAlvorix(). I'm using the raw value because the code offers no display-link helper for Alvorix. I should check that the alvorix view is bound before the populate step runs, and see how a null value from the getter ends up displayed.

In the image upload's onPostExecute, the code builds UserManager with getContext(). That callback fires after background work, and by then the fragment may be detached. In that case getContext() returns null. I'll pass getCApp() instead, which is probably the application-level context from BaseFragment. A test should check that a stored Alvorix value appears on load, and that updateUser still runs when the fragment detaches before the upload finishes.